The wallet list rows, and several other screens, read the theme's text styles through an app-local type, `app.ui.hb_2`, instead of Compose Material 3's `Typography`. The theme code elsewhere already works with the Material 3 type, so these reads are inconsistent with it and depend on an unclear helper class whose relationship to what the theme actually provides is not obvious. Every place that reads typography from the theme should treat it as Material 3 `Typography`. Each row must keep the same text style it uses today: headlineSmall for most rows and bodyMedium for the one heading that differs.

Each branch of `WalletListItem` builds a text row the same way. It reads the typography composition local `jb_2.a` from the composer, casts the result to `hb_2`, and takes a style from it. Almost every branch takes `headlineSmall`. One heading takes `bodyMedium` instead, and its comment calls this out as the only row with its own typography. The style is then combined with colors read from `AppTheme.LocalAppColors`, inside a replaceable group keyed 1723246840.

The problem is the cast target. `hb_2` exposes the same style names as Material 3's `Typography`, but it is a separate app-level type. The date-picker theme wrapper in another file passes its typography argument to `j5_2.b` next to a material3 `ColorScheme` and `Shapes`. That suggests the value the theme installs is probably a real Material 3 `Typography`. Casting it to `hb_2` is then at best misleading and at worst a cast that fails when the row composes. I want every consumer to name the type the theme really deals in.

I could leave `hb_2` in place as a wrapper or alias, or add a helper that returns a typed typography. But the code already reads the local directly at each call site and only touches standard Material 3 property names. Switching the cast to `androidx.compose.material3.Typography` is the smallest change that makes the types agree. It leaves the style choices, the consume order, and the group bookkeeping exactly as they are. Adding an accessor would also mean touching the replaceable-group pairing, and the comments warn that this must stay balanced. In this file I swap the import and the eight cast sites. Most of them read `headlineSmall`. The one that reads `bodyMedium` must keep doing so, because otherwise that heading would quietly lose its distinct look.

The same pattern appears in other places, and they have to change together or the app ends up mixing the two types. `ComposeLambdaHost` reads titles, copy, and "Redeemed"/expired labels this way. `ScreenContentLambda` does the same for the password-updated heading and message. The bottom bar label reads `bodySmall` and needs the material3 import added, because it has no `hb_2` import to replace. The product tile and unnamed season pass in `UiContentLambda` consume `AppTheme.LocalTypography`, and the date-picker wrapper's `j5_2.b` call casts its typography argument. Once all of these move over, I still need to check whether `hb_2` has any users left and whether the provider behind `jb_2.a` and `LocalTypography` really supplies a material3 `Typography`. If it supplied something else, every cast would now fail instead.

The comments about typography "field f" and "field k" no longer match names that appear anywhere in the code. They are unclear as written. The intent they describe, one shared style plus one exception, still holds, so I leave the logic they describe untouched.

A test should compose each `WalletListItem` index inside the app theme and check two things. First, nothing throws when the typography local is consumed. Second, the rendered text style matches `headlineSmall` for the ordinary rows and `bodyMedium` for the one differing heading. It should also cover an index outside the known ones, since the comments say unknown indices fall back to the recently-used text. Similar smoke tests for the expired-perks, password-updated, and bottom-bar screens would confirm that the other files agree.